The common-routes list misbehaves after errors and on return. If the first load fails, a later pull to refresh never fills the list, and after a failure the refresh spinner keeps turning. A failed next page is not asked for again, so its rows are lost. Coming back from another screen reloads the current page and puts it in place of the whole list. After a failed load, a refresh should fill the list. A failed next page should be retried. Returning to the screen should start again from page one.

Right now onResume reloads with whatever `page` holds, together with the search text. It sends code 200 when there is no adapter yet and 201 once there is. The 201 reply goes to refresh(), which calls setNewData, so the list is replaced by page N alone. The fix is to reset `page` to 1 before filling `mParams`. refresh() also assumes that `mCommonSitAdapter` exists. If the first load failed, there is no adapter, so a pull to refresh (probably 201) has nothing to fill. I'll send that case to success() when the adapter is null, which follows what OrderSourceActivity does. That is simpler than choosing the code by adapter state at every call site. failed() only hides the dialog and shows a toast. It never stops the swipe spinner, and it never rolls back the page increment made for a next-page request. I'll stop the spinner there. When the adapter exists and isLoading(), I'll decrement `page` and call loadMoreFail(), so that the adapter's retry asks for the same page again. The null check matters because failed() can run before any adapter exists.

The test should cover these cases. A failed first load and a failed refresh both leave the spinner stopped, and a refresh after signing in shows 10 rows. A failed scroll to the next page shows the login toast, and a retry brings the list to 13 rows. A pause and resume returns 10 rows that start at T20.